The email registration screen no longer builds against the rest of the app. It still points at a session helper, a layout, click ids and a view-model result stream that the project no longer provides under those names. Other screens, such as login and main, already store the session through the app's current storage object. Registration should work end to end again. The back button and password toggle should respond. A successful sign-up should save the token, its expiry, the nickname and avatar when present, and the login info, then open the main screen with no way back to the login screens.

Today `EmailRegistActivity` imports `UserSession` and inflates `R.layout.activity_email_regist`. `handleClick` branches on `password_visible_email`, `back_btn_email` and `complete_btn`. The register branch reads email and password from the binding and checks the email with `RegexUtils.isEmail`. Results come from `viewModel.registerState`. On `StartResponse` it shows loading. On success it casts the payload to `LoginBean` and stores the token, the expiry, the nickname and avatar (each only if non-empty) and the whole bean. It then calls `ActivityUtils.finishAllActivities()` before starting `MainActivity`. The session helper, layout, click-id and result-stream names among those no longer match the project. `LoginPreActivity` and the new `MainActivity` already use `app.session.AppStorage`, so `UserSession` is probably gone.

I'll map each call directly onto `AppStorage`. `setToken` becomes `saveSession`, `setTokenExpire` becomes `saveExpire`, `setNickname` becomes `saveUsername`, `setAvatar` becomes `saveUserAvatar`, and `setLoginInfo` becomes `saveLoginInfo`. I'll also fix the comment that names the old method. A thin `UserSession` wrapper would compile sooner, but it would leave two names for one store while every other screen has moved on. The ordering stays as it is: the empty checks on nickname and avatar, the full bean going to `saveLoginInfo`, and finishing all activities before `MainActivity` starts.

The layout resource is spelled `activity_email_regsit`, so that is the name I reference. I should check that the generated binding class still resolves as `ActivityEmailRegistBinding`, because binding class names usually follow the layout name. In the XML the controls are now `btn_password_toggle`, `btn_back` and `btn_register`. Whatever sets click listeners in `initView` needs a look so it targets the same views. The binding fields `etRegisterEmail`, `etRegisterPassword` and `ivEtPassword` also need to exist in that layout.

For results I'll collect `resetPasswordFlow`, which appears to be the flow `AccountViewModel` exposes now. I still need to confirm that the register call actually emits into it. If it doesn't, the screen would sit on the loading state. `email` and `password` are still assigned only in the register branch, before validation, so nothing else may read them earlier.

A test should check four things:
- An invalid email never reaches the view model.
- A success with an empty nickname leaves the stored username untouched but still saves the login info.
- Token and expiry are written.
- After success the back stack holds only `MainActivity`.

The back and toggle clicks also need a quick check.